Across the platform ad classes, the ad space id handed to every load, display, click, close and failure callback is read from a field whose name says "currency" when it means "current". That makes the code misleading: anyone reading or adding a platform adapter could take it for something about money or pricing. The field should be named for what it holds, the ad space currently being served, consistently in every adapter. The callbacks should keep reporting exactly the same id as today.

Today the banner class passes currencyAdSpaceId into onPlatformAdDisplayed, onPlatformAdClosed, onPlatformAdLoaded, onPlatformAdFailedToLoad and onPlatformAdClicked. The other adapters do the same: the Admob interstitial, both Facebook classes and the AdColony interstitial. Some do it from inner listener classes, and AdColony reaches the field through an explicit AdColonyInterstitialAd.this qualifier. The value is plainly the ad space id that the events are about. "Currency" is a misspelling of "current", and it invites the wrong reading in code that deals with ads, where money is a plausible topic.

I'm renaming the field itself to currentAdSpaceId and updating every use. I'm not adding an accessor or a second, correctly spelled field next to the old one. Two names for one value would let them drift apart and would leave the confusing name in place. The field is probably declared in PlatformBaseAd, since every adapter extends it and uses it without qualification. That declaration, and whatever code assigns it, has to change together with all subclasses, including adapters beyond the ones I've listed. A plain rename means the compiler flags any direct reference I miss. Anything that looks the field up by name as a string, through reflection or serialization, would not be caught that way and still needs a look.

Behaviour must not change. Each callback should receive exactly the value it got before, with the same ordering. That includes the Facebook interstitial calling destroy before reporting the close, and AdColony storing its SDK ad before reporting the load. The guard that only reports a banner close when the view was visible stays as it is. A test should set a known ad space id on an adapter, drive its listener through load, click and close, and check that each platform callback receives that same id.